The registration step-two screen opens its "ACCOUNT_HISTORY" and "USER_INFO" preference files with a bare numeric 0 as the mode. The call sites should spell out the private access mode by name, so readers see the intent and it matches the rest of the codebase.

In editpreference, RegistStepTwoActivity calls getSharedPreferences twice. Once is for "ACCOUNT_HISTORY", where it stores the phone under "top" and updates the "historygroup" string set. The other is inside the data!=null branch for "USER_INFO". Both pass the literal 0. That value is the same as Context.MODE_PRIVATE, so behavior does not change, but a magic number hides the meaning and invites someone to swap in another integer by mistake. Since the activity extends Activity, MODE_PRIVATE can be used unqualified. I prefer that to a local constant or a helper, which would add indirection for no gain.

The edit leaves the commit flow and the existing comment about missing keys and MyLoderApplication.uid alone. Other files that open these same preference names probably also pass 0 and need the same cleanup. A test only needs to confirm that the stored history and user info still read back the same after registration.